The dialog content lambda no longer builds against the repair screens code. Its stored click handler field has the wrong type for what the constructor is given, and it still calls the old tab button composable. It should compile and render the row through the current composable, with the caller's click action.

Right now `DialogContentLambda` declares `$button` as `I3.e_2`. The constructor receives the click handler as a `V3.a_2 onClick`, and the invoke path casts `$button` back to `V3.a_2` before passing it to `RepairTabs.TabButton`. The declared type matches neither the value stored nor the value read back. That is probably what breaks, now that the surrounding code is reorganised. In `ItemBarList`, the remembered click action becomes `app.navigation.RepairActions` and is held as a `V3.a_2`. I widen the field to `Object`, like `$image`, which already relies on a cast at use. I do not narrow it to `V3.a_2`, because the classId 1 branch may store or read it differently, and that branch still needs a look.

In the classId 0 branch I switch the call to `RepairScreensKt.statRow`. The argument order stays the same, and so does the `$changed | 1` mask passed through `s0.d_2.W`. I still need to confirm that `statRow`'s parameter list really lines up with these arguments. A test should invoke the classId 0 lambda and check that the exact `onClick` given to the constructor reaches the composable, along with the modifier and a changed mask with bit 0 set.